The generated DI factory classes, such as the one supplying PageLocalDataSource from RepositoryModule, import Factory, Preconditions and a Provider2 type from the ws or injection packages. They should use the standard Dagger internal types instead. This keeps the factories consistent with the rest of the DI setup, so the generated code compiles and wires up against the Dagger runtime.

Today RepositoryModule_ProvidePageLocalDataSourceFactory takes its Factory, Preconditions and Provider2 types from the ws package. Sibling factories import the same three from ws or from an injection package. The factory holds the module and a Provider2<PageFacade>, and its private constructor and static create() both accept that Provider2. I want all of these to use dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. This file has no other behavioural change: the module reference, the provider field and the delegation stay as they are.

Simply adding type aliases or adapters for Provider2 would leave two provider vocabularies side by side, so I am renaming directly. Every generated factory has to move in the same way, or the component code that calls create() will hit type mismatches. That covers the NGCRouterModule, LoginModule, DatabaseModule and ProgressModule factories, some of which use raw Provider rather than a generic one. Any callers that build these factories with Provider2 instances, probably the component classes, still need a look. A test should check that create() accepts a dagger.internal.Provider<PageFacade> and that get() still returns the module's PageLocalDataSource.